The toolbar list binding does not follow the standard data binding contract. It sizes its include table with an unrelated camera menu type, flushes the included toolbar through an unclearly named call, and does not answer generic variable-setting requests. It should behave like the other generated bindings in the app.

Right now `ToolbarListBindingImpl` declares `sIncludes` as a `CameraMenuViewHolder(4)`, imported from `layouts`. That type has nothing to do with included layouts. At the end of executing bindings it sets the title on `invoiceSwitch` and then calls `invoiceSwitch.c()`, a name that tells me nothing. The class also has no `setVariable` override, so it probably doesn't satisfy the abstract `ViewDataBinding` contract that sibling bindings such as `InvoiceDetailBindingImpl` and `InvoiceEditBindingImpl` are being moved onto.

I'll type the table as `ViewDataBinding.IncludedLayouts` and keep its size of 4. I'll run the child through `executeBindingsOn`, the base-class helper meant for included bindings, rather than keep the opaque call. I'll add a `setVariable` that returns false, because this layout exposes no variables callers can set. The siblings also switch `toolbar.i = this` to `setContainedBinding`, so this constructor still needs a look for the same pattern. A test should check that setting the title and executing the parent's bindings updates the included toolbar, and that `setVariable` returns false for any id.